Lambdas and callbacks across the UI code return the Unit value through the unclear alias `z2.q_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides the intent. It also ties every return site to an opaque holder. Every such site should refer to the standard Unit singleton directly, so the code reads plainly and no longer depends on that alias.

In `ParamComposable`'s invoke, all three switch branches dispatch to a `ComposeHelpers` call: `errorMessage`, `movieBackdrop` and `placeholderCard`. Each then returns `z2.q_2.a`. Elsewhere that same field is assigned to a local typed `kotlin.Unit`, so it is the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` should give the same object, which means callers see no difference in behaviour. I will swap only the return expression. The flag computations via `H.d_2.W` stay as they are, and so do the casts, including the `(T.l_2) modifier` cast in the default branch.

This can't be a one-file edit. The same replacement is needed in every class that returns or stores `z2.q_2.a`: the `M2.a_2`, `M2.c_2`, `M2.e_2`, `M2.f_2` and `M2.g_2` implementations, plus the inline lambdas and the `TvGuideComposables` body. I still need a project-wide search to catch stragglers. After that, I need to check whether anything else still uses `z2.q_2` before deciding its fate. A test only needs to assert that each invoke returns `kotlin.Unit.INSTANCE` by identity.